The WeChat app id is hard-coded as a string in PayUtils and in several other places, including the pay interceptor, the entry activities and the mini-program launcher. The literals don't even agree with each other. Every WeChat API client should use one shared app id, so pay, login and mini-program launches all register and talk under the same id.

Right now PayUtils builds its wxApi with WXAPIFactory.createWXAPI(Utils.getApp(), "YOUR_WECHAT_APP_ID"), a raw literal. WeChatPayInterceptor, WXPayEntryActivity and WXEntryActivity repeat the same literal. openWxApp uses a different one, "YOUR_WX_APP_ID". WeChatUtils already has an APP_WECHAT_ID constant, but nothing here reads it, and its value doesn't match the literals either. If the ids drift apart, the SDK client is created under one id and registered under another, and pay callbacks can end up going to the wrong place.

I'll point PayUtils.wxApi at WeChatUtils.APP_WECHAT_ID and import it. The other call sites get the same replacement, which leaves one place to change the id. This does not change when wxApi is created: it is still built at object initialization, with the application context from Utils.getApp(). A test should check that every createWXAPI and registerApp call receives WeChatUtils.APP_WECHAT_ID.